The save and score code is hard to follow because many fields have names that do not say what they hold. Four byte arrays called loadBuffer, saveBuffer, keyBuffer and tempBuffer hold each stage's landlord and farmer win and loss counts. A flag called isShowingMenu actually means score mode. A "bonus" pair and a roundStats array hold fan-mode progress and opponent vitality. Several doc comments describe the record layouts wrongly. Please give these fields names that match their meaning. Gameplay must not change, and the on-disk record layouts must stay exactly as they are.

Today the canvas keeps four 20-byte arrays: loadBuffer, saveBuffer, keyBuffer and tempBuffer. Round's scoring increments them only when isShowingMenu is set. Following those increments, loadBuffer counts seat 0 winning as landlord and saveBuffer counts it losing as landlord. keyBuffer and tempBuffer do the same as farmer. The stage screen confirms this: it draws them under "地主" and "农民" with "胜" and "负" labels. So isShowingMenu is really the score-mode flag, and it is the opposite of isFanMode in the mode picker.

The remaining fields have the same problem. roundStats[1] and [2] are the opponents' vitality in fan mode, and the field comment already says so. actorCleared is set by saveActorData and gates restoring gold in score mode, so it means "this stage has a score save", not "cleared". goldHistory holds that saved gold. dirtyFlag lets a locked stage be entered, so it is an unlock-all switch. bonusB is where a saved fan run resumes: resetRound assigns progress.selected to it and handleStageEntry restores selection from it. So it is a saved index. bonusA is probably the furthest place reached; I should check how Progress uses it before committing to maxUnlocked. On the canvas, hoveredCard is bumped when the leader is seat 0 in Round. cardPulse and cardPulseAlt count rounds a seat has gone without scoring, and the existing comment there says so.

This is a rename only, because the logic already works and the tests pin its numbers. I considered adding accessor methods or wrapping the four arrays in a small per-stage stats object. That would change how WINANDLOST is serialized in three places: saveActorData, loadActorData and resetSlot. It would also add risk for no behavioral gain. Renaming keeps every read and write in the same order, so the 180-byte WINANDLOST record stays a 1-byte flag, a 4-byte gold int and four win/loss bytes per stage. The 25-byte ITEM record also keeps its field order. Existing saves load unchanged.

The doc comments must be corrected at the same time. The saveGame comment calls the trailing ten bytes cardCounts, but I believe they are stars, and I need to check loadGame to confirm. The saveActorData comment says it marks the stage as cleared. The ITEM layout comment names roundStats and bonusA/bonusB. The handleStageEntry comment talks about "menu mode". Each of these should use the new vocabulary so the comments and fields agree.

Outside this class, Round's scoring and unscored counters change, along with the canvas field declarations, the state-68 and resetRound vitality resets, and the shop's goldHistory field. Progress also needs to rename bonusA and bonusB, and any other reader of these fields must follow. Because these are public fields accessed directly, the compiler will catch every missed use. The edge I need to watch is reflection, or string-based references in test harnesses, which the compiler won't catch. I'll grep for the old names afterwards.

RulesTest and ScoreModeTest already check the exact counters. Settling with seat 0 as landlord bumps the landlord win count twice and the loss count once, and the farmer counts behave the same way. A score-mode win survives a restart. Resetting stage 2 zeroes its farmer wins and saved gold while stage 0 keeps its values. These tests only need their field references updated. If they still pass with identical expected values, that shows the scoring arithmetic is unchanged.